In the progress report, bar heights for a subject are inconsistent. Earlier exams can be scaled against a smaller out-of value than later ones, and a subject can inherit the scale of the previous subject. Every bar should use the chosen subject's highest out-of marks.

Right now TotalSlab grows inside the loop over dataArray. Each row compares its Key_OutOfMarkes with the running maximum and raises it when needed. So when Mathematics has tests out of 10 and then one out of 20, the first bars are laid out while TotalSlab is still 10. Only the last bar sees 20. TotalSlab is also never reset before the loop, so it probably carries over from the previously selected subject. A Science chart out of 10 would then be drawn against Mathematics's 20.

My fix is to reset TotalSlab to 0 and take the maximum over the whole dataArray before the drawing loop. Every bar then shares one scale. I'm keeping the existing Log line. A test should check that Mathematics's 6, 8 and 17.5 bars are proportional against 20. After switching spnSubject to Science, 5 should fill half the chart and 7 should fill 70%.